The account plugin bridges build their fallback AuthorizedAccountInfo from bare numbers: 20 for one-key login, 11 for WeChat, 17 for QQ, 23 for Douyin and 24 for DouXiao. Nothing says what these numbers mean, and a typo would tag a result with the wrong login type. Each login type should be referred to by a readable shared name, and behaviour should not change.

In AliPluginBridge, when `usable` is false, both loginAccount and logoutAccount call the callback once with -1, an empty message and `new AuthorizedAccountInfo(20)`. The same literal appears in AliYunAccountActivity, where the successful token result is constructed with 20 and then passed to setType(20). The other bridges do the same with their own numbers: 11, 17, 23 and 24. I want all of these to use the named constants in `FFType`. That gives one place where each type value is defined, and someone reading the code can tell which login type it means.

For this file I import `FFType` and use `FFType.TYPE_ONE_KEY_LOGIN` in the two fallback paths. It has to equal 20 so that callers see the same type as before. Other 20s remain as literals and still need a look, for example the `String.valueOf(20)` in the BI report in AliYunAccountActivity. A test should check that the unusable bridge still calls back with -1 and a type of 20.